The recording playback presenter is out of step with the player and scheduler interfaces it relies on, which are being reworked together with the live player presenter. When a recording is chosen, the stream is only requested from the provider rather than handed to the playback layer to play. Autoplay fires immediately, and failures in data loading or channel checks pop an error instead of ending playback cleanly. Recording playback should start through the playback layer, autoplay should start deferred, and failures should stop playback.

Right now, choosing a recording builds a MediaIdentifier of type RECORDINGS with the recording key and stats type "v", then calls provider.getStreamSource with it. That only fetches a source; the playback object never receives the identifier as something to play. I'll hand the identifier to playback.playStation instead, so recordings enter playback the same way other media probably does. In loadPlaybackData, the zip of programs, channels and recording settings ends in checkReadiness(this::isPlaybackReady). I'll switch it to checkRecordingOffer, still passing isPlaybackReady. The exact difference between the two gates still needs a look in the base class.

Inside the subscriber, trick play stays tied to getTrickPlayEnabled, and autoplay stays conditional on isAutoplayEnabled. Only the start call changes, to startPlaybackDelayed(true). The nearby comment says the new-player broadcast goes out before the current player is released, and deferring the start probably keeps that ordering intact. Both error paths, the loading subscription and the checkChannelFlags(channel, true, false, false) subscription, currently call showError. They will call stopPlayback instead. The comment above the channel check says failure shows the error, so it needs a look. The companion presenter is moving its scheduler and controls calls to the reworked names in the same pass.

Tests should pin down three things. Selecting a recording passes a RECORDINGS identifier carrying the series id to playStation. Autoplay uses the delayed start only when the identifier enables autoplay. A failure in either the zipped loading or the channel-flag check ends in stopPlayback, not showError.